The mine tab's function list no longer builds because the toast helper it imports from app.ui.toast is no longer available to this module. When the update check finds nothing new, users should still see the "已经是最新版本！" toast, and the update dialog should still appear when an update exists.

TabMineFuncItemBinder currently imports app.ui.toast.ToastHelper and calls ToastHelper.show when Request.getAppUpdate() returns null. The binder treats a null response as already up to date. A non-null response goes to AppUpdateUtil.getUpdateDialog(res, true) and is shown with mLifecycleOwner. The show call is what has to resolve now. The toast entry point this module can reach is e.h.a.o, and the string-taking method is named i. Both names are unclear, so I want to check that i accepts a String and shows a normal toast, the same way show did.

I could rename every call site to the new type. Instead I'll import e.h.a.o under the alias ToastHelper. That keeps the binder readable and limits the edit to the import and the method name. The null and non-null branches stay as they are. Other binders probably import the old helper too, and that still needs a look. A test should check two things: a null update response produces the "已经是最新版本！" toast, and a non-null response still shows the update dialog.